Binding a device through the window-based bind currently reports success as soon as the native call returns OK, even though the actual bind outcome arrives later. Callers need the method to return the real bind result within the requested timeout. Also, when a device is unbound, the local cache and the deletion notification should use the device ID carried in the result.

The bind-window method already checks for a timeout and then maps the native return code with ErrorConst.getErrorConstById. The trouble is that an OK here only means the request was accepted. The real outcome comes later, probably recorded in the bindWindowResults map, and waitBindWindowResult already exists to wait for it. So if the mapped code is not RET_USDK_OK, I return it at once. If it is OK, I wait for the real result using whatever time is left: timeout * 1000 minus the milliseconds elapsed since startTime, keyed by stdDevId and sn. Passing the full timeout again would let the call run well past what the caller asked for. One edge case still needs a look: how waitBindWindowResult handles a remaining budget that is zero or negative, since it should report a timeout.

In the unbind onPostExecute, I remove the device and notify deletion using result.getData() instead of the captured devId. This way the cache and listeners use the ID the task actually reports. Tests should check that a native OK with no later result becomes a timeout, that a native error is returned unchanged without waiting, and that an unbind removes the ID returned in the result.